The activity-result handlers in the profile country/city picker compare the result code to a bare -1 and rely on comments to explain that this means "OK". That makes the intent easy to misread and easy to break. The comparison should read as the platform's named success constant, and the comments should match. Behaviour stays the same: only successful results reach the view model.

CountryResultHandler switches on `variant`. In both the country branch (case 0) and the default branch, it checks `getResultCode() == -1` before reading the intent's "EXTRA_RESULT" long. The comments explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also trim the comments so they no longer spell out the number. RESULT_OK is -1, so nothing changes at runtime. A non-OK code still leaves the view model alone, invalidateState included. A null intent still skips selection but reaches invalidateState, and a missing extra still defaults to -1L.

The -1L extra default stays a literal on purpose. It is a sentinel for the extra, not a result code, and swapping it for RESULT_OK would wrongly tie the two together. The same cleanup belongs in the sign-up picker and info callbacks, along with the toast durations of 0 that mean Toast.LENGTH_SHORT. A test should confirm that RESULT_OK with and without data triggers invalidateState, and that RESULT_CANCELED touches nothing.